The two put methods in ParagraphBlContainer are hard to follow. Their local names, such as bookLink2, keyAt_3, keyAt_32, str and i, say nothing about which link is the incoming one and which is the entry already stored under the key. This matters most in the replacement check, which compares paragraph ranges pair by pair. I want these methods to read clearly, in line with the same tidy-up going on in the neighbouring XML classes. Their behaviour must stay exactly the same: the same return values, the same log tag and message, and the same exception text.

Today put(BlKey, BookLink) stores the link through super.put and casts the old value to bookLink2. If an old value exists, it checks CloseableKt.isEqualUntilChapter. When both links are ChpIdentList of the same size, it walks them index by index with keyAt_3. It stops with identical set to false as soon as an entry is not ParagraphData, or as soon as the start or end paragraph differs. When both links are ParagraphData, it compares their start and end paragraphs directly. A match returns null quietly. In every other case it logs under a tag held in a local str, declared before the branches, and then returns null. The second put, which takes an int index and a PendingBookLinkKey, throws IllegalStateException when mInnerList.put hands back an old value.

Nothing here is functionally wrong. The trouble is that bookLink and bookLink2 are easy to swap when reading, and keyAt_3 against keyAt_32 hides which list each entry came from. So the plan is a rename and nothing more. The old value becomes existing, the loop entries become newIdent and existingIdent, and the int parameter becomes index. This matches the comments, which already talk about the "existing item", and matches how the log and exception messages label it.

The str local is used only once, as the tag in Log.e, so I will inline the literal "ParagraphBlContainer" there. The message stays the same characters: the BlKey is concatenated, then " existing: ", then the old value. One could argue for moving the tag to a class constant. I will keep the literal inline because that keeps the edit to local renames, and I am not aware of any other logging in this class that would share the constant. I will also leave the structure alone. That covers the nested instanceof checks, the identical flag with break, and the long else-if condition. The comments already explain the rules, and pulling the loop into a helper would grow a change that is meant to stay readable and reviewable.

For edge cases, I have to make sure each rename is applied everywhere the old name appeared, so that no comparison ends up reading the same list twice. The pair in the inner loop is the riskiest spot. newIdent must come from bookLink and existingIdent from existing, in both the instanceof check and the start and end comparisons. Likewise, every cast in the ParagraphData branch must name the right side. In the index-taking put, the parameter rename has to reach the argument order of mInnerList.put(pendingBookLinkKey, index, bookLink), which stays as it is.

No callers need to change. Only local and parameter names change, and in Java a parameter name is not part of a method's signature. The related classes are getting the same treatment, for example XmlPullParser.END_TAG in place of the literal 3, but nothing in this class depends on them.

A test should pin down the behaviour as it is now. Putting a second ParagraphData with equal start and end paragraphs under the same key should return null and should not log. The same holds for two equal-sized ChpIdentList links whose entries are all ParagraphData with matching ranges. A range mismatch, a non-ParagraphData entry, or lists of different sizes should log under the tag "ParagraphBlContainer" with the unchanged message, and should still return null. A replacement through the index-taking put should throw IllegalStateException with the same text as before.